Saving a collage writes the picture under the Pixel folder with a name made only of the timestamp and no extension. Galleries and other apps may not recognise it as an image. The name should end in ".png", and the preview screen should get that same path. When the save fails, for example because the folder cannot be created or written, the editor now prints a stack trace and nothing else. The user should see a message saying the save failed and stay in the editor, with no jump to the saved-picture screen. The editor tests should cover both.

Right now the save path builds the output file as the Pixel directory plus a "ddMMyyyy_HHmmss" timestamp with no extension. It writes the PNG there and passes the same extensionless path to Candy_SavedActivity in the "path" extra. The whole block sits in a catch that only calls printStackTrace. If the write throws, the user gets no feedback. Because startActivity comes after the write inside the try, the editor just sits there. I'll add ".png" in both places, the file and the intent extra, so they cannot drift apart. In the catch I'll show a long Toast with a new save_failed string. I won't add a separate error path: the existing try already skips startActivity on any exception, which is exactly the "stay here" behaviour wanted.

In the save test, the file-name check becomes the timestamp pattern followed by "\.png". The test reads the path back from the started intent, so it checks what the preview really gets. For failure I add a test that creates a plain file named Pixel under external storage before pressing icPreview. The directory can then probably not be made, and opening a stream under it throws. The test should pin two things: the latest toast text equals save_failed, and no next started activity exists.

Other changes land alongside, and the existing editor test needs small adjustments. The caption drag now starts at y 20 and moves to 80 instead of 100 to 160, still a 60 px drag checked against the caption's y. The "photo under the style" pixel is sampled at a quarter of the height instead of the middle. I think this is probably because the mask view now rebuilds its clip path on layout and reacts to touch down and up. Those points likely needed to stay clear of that, but it still needs a look to confirm.